The password tests open vault screens such as SetPwdActivity, InputPwdActivity and PrivacySettingActivity by launching each one directly. A real user never does that. They tap the vault entry on the launcher's File tab, and they reach settings from inside the opened vault. As a result, the tests can pass even when the real way in is broken. The tests should get to each screen the way a user does, so that they cover the actual navigation and the state it relies on.

Today each password test calls start with the activity class and a null intent. That skips MainActivity and skips whatever decides between the set-password and enter-password screens. The settings test even drops straight into PrivacySettingActivity with no unlocked vault behind it. None of this exercises how the screens are really reached. I want the tests to begin at MainActivity, tap ivPrivacyFile, and take whichever screen comes up next. For settings, I want to unlock the vault first and then tap tvSet in PrivacyFileActivity.

I'll add shared helpers to VaultTestBase: fromLauncher(cls) and openVault(). openVault stores the password abc123 through SPUtils and then enters it on InputPwdActivity. The openVault that sits in VaultFilesTest moves into the base class. Its search test will also navigate from the vault.

Going through the launcher brings in shared state. utilcode's SPUtils preferences carry over between tests, and the launcher probably reads the stored password to choose the screen. So the per-test setup must clear SPUtils, or first-use could wrongly land on InputPwdActivity. The double-tap guard also keeps its last tap across tests. So instead of remembering the end time in an @After hook, setup advances the clock until FastClickUtil.isFastClick stops reporting a fast click. That way the first launcher tap is let through.

The tests should pin down three things. A fresh install goes to SetPwdActivity. A stored vault goes to InputPwdActivity. Settings is reachable from the unlocked vault.